When a programme is tapped in the guide, the detail screen opens with its channel row in the wrong place. The row should scroll to the tapped programme, on its day, as soon as the channel's events have loaded, not wherever it sits before they arrive.

In DetailScreen, a Channel item's row is built as an HListCatalogView and gets applyTemplate(container). Nothing reacts when the row's adapter later fills with events. The positioning to the screen's time probably runs on the layout first requested, before the posted refresh delivers the cursor. So the row is positioned against an empty or stale list and stays there. Elsewhere, CatalogAdapter now gives each event cell of a horizontal row a copied AppContext carrying DETAIL_CURRENT_TIME set to the event's start. That lets the detail screen know which time to show.

For Channel rows only, I will register a DataSetObserver on the row's adapter. In onChanged it requests a layout on the row and posts updateRunnable on the handler, so placement runs again once the events exist and are laid out. I am not forcing a scroll from the adapter itself, because the screen owns the time. The test should tap the news channel's next programme, not the current one. It should then wait until the first visible card past the left padding is that event (same title and start), and check that page_timemenu shows its day.